The login success handler in the main activity picks its branch through a hard-coded string hash and a magic action number, with the login path typed in as a literal. It is hard to read, and it breaks quietly if the project's login URL ever changes. The response variable's name, `app`, is also misleading. The handler should match the login URL by the project's shared URL definition and read plainly. The splash timer's combined condition should be written as an ordinary logical check. Login behaviour must stay exactly the same.

Today `onSuccess` switches on `url.hashCode()` against 1448719514, confirms with `url.equals("/login")`, and sets `action` to 0. A second switch on `action` then runs the login branch. That branch casts `obj` to `BaseBean`. On status 1 it stores `LoginData.getId()` under `Common.USER_ID`. Otherwise it stores 10000 and toasts the error message. The two-step form is unclear and duplicates the path as a literal. Java can switch on a String directly, so I'll switch on `url` with a case for the project's login constant, `Url.REGISTER_LOGIN`. I'll import `Url` for it.

One thing to check: `REGISTER_LOGIN` needs to be a compile-time constant for a case label, and its value has to be "/login". If it differs, login responses would fall through unhandled. The original behaviour is worth keeping in mind too. An unknown URL ran no case, and a null `url` would throw in both versions, so nothing changes there. I'll also rename `app` to `baseBean`, since it holds the response wrapper and not an application.

In the timer, `timeUse >= 3 & isHttpComplete` uses the non-short-circuit operator on booleans. Both sides are plain reads, so switching to `&&` changes no result. It just states the intent. The home screen still opens only once three ticks have passed and the request has finished.

Tests should cover three cases. A "/login" response with status 1 stores the server ID. Any other status stores 10000 and shows the message. Some other URL leaves the preference untouched. For the timer, the home message should be sent only when both conditions hold.